The SDK manager's configuration never reflects what is actually fetched. It always reports disabled with no values, so bridge calls such as isEnabled, getSampleRate and getSettings ignore the configuration the SDK received. The manager's view should follow the fetched configuration: disabled and empty until one exists, then whatever it says. Scripts and networks should act on real settings, not defaults.

Today SdkManager.Config keeps its own enabled flag and a HashMap of values. Nothing in this class ever sets either, so isEnabled is always false and getString always returns null. The fetched configuration lives in AdConfigHolder, and initialize already waits on it through whenReady. The simplest correct fix is to stop holding a copy and read the holder's ConfigReader on every call. isEnabled returns false and getString returns null while getConfig is still null, and afterwards they defer to the reader's isEnabled and getValue. I prefer this to copying values into the map when whenReady fires. A copy would go stale if the holder's config is replaced later, and calls made before the callback would still see the empty map.

The requestHandler and deviceInfo fields are only assigned in initialize and are never read in this class, so I drop them together with the Map imports. The parameters stay so callers don't change. Bridge tests that expected the default values need updating. A test should set a config on AdConfigHolder with a settings object holding a sample rate and check that getSampleRate returns that value and getSettings returns that same object. Tests that call into this before any config exists should still see disabled and null.